Items queued on the DataProvider sometimes go unprocessed. If an item arrives just as the background worker finishes draining the queue, but before its thread has fully ended, the item sits in the queue until something else is queued later. Every queued item should be processed promptly.

In queueItem, the item is added to Queue first. Then the first caller starts the thread, guarded by threadStarted. Later calls replace the thread only when its state is TERMINATED. There is a window where this fails. The worker can see an empty queue and leave its drain loop while its state still reads RUNNABLE. A caller that adds an item in that window sees neither NEW nor TERMINATED, so no worker is started and the item is stranded. The old comment's promise that a running worker "picks it up in its drain loop" holds only before the worker has made its final empty check.

The fix is to start a fresh Thread on the same runner whenever the state is not NEW. Restarting the existing Thread is impossible. Spawning a second worker while one may still be draining relies on the runner serialising drains behind a lock, and I still need to confirm that the runner really holds that lock around its loop. The cost is an extra short-lived thread per call while a worker is busy; most will find the queue empty and exit. If the state is NEW but threadStarted is already set, another caller is about to start the thread, so nothing more is done. A test should queue items repeatedly right at the end of a drain and check that every item is processed and none is processed twice or concurrently.